The tarot detail screen reads a card's affirmation and its lights and shadows meanings straight from the card data. When those entries are missing from a card's data, the screen probably fails instead of falling back. It should still open for such a card: a missing affirmation stays hidden like a blank one, and missing meanings leave their lists empty. The numbered list format must stay the same.

Right now TarotDetailActivity reads card.affirm, card.meanings.lights and card.meanings.shadows as plain properties. It joins lights into a local string. It numbers lights and shadows one per line as "1. a\n2. b". It trims the affirmation and sets the view to GONE when the trimmed text is empty. The card model is changing in other files so that these three values are read through accessor functions. Those functions probably supply a default, an empty string or an empty list, when the parsed data lacks the field, because a deserializer can leave such fields null. I could instead add null-safe calls and orEmpty at every call site in this activity. But every other reader of the model would then have to repeat that, so I keep the fallback in the model and only switch this file to the accessors.

The behaviour for a well-formed card stays as it is: same trimming, same visibility rule, same numbering and separators. I still need to check whether arcana, fortuneTelling and questionsToAsk need the same treatment, since they are still read directly. Tests should cover three cases:
- A card with no affirmation leaves the affirmation view GONE.
- A card with no lights or shadows gives empty text rather than a failure.
- A normal card still renders "1. a\n2. b".